The app's saved "last location" doesn't survive being stored and read back. Saving a device location to preferences and reading it later should give a usable location with the same latitude and longitude. Today that round trip is unreliable, so features that depend on the last known position break.

Right now setLastLocation passes the whole framework Location to Gson and stores the resulting JSON under "Last_Location". getLastLocation then asks Gson to turn that string back into a Location.class. The framework Location is not a plain data object: it holds an extras Bundle and other internal state, and Gson does not serialise or restore that reliably. So what comes back is unreliable, or the write fails before anything is stored. I could write a Gson type adapter for Location, but callers only seem to need latitude and longitude, so storing exactly those two numbers is simpler and keeps the stored format out of the framework's internals.

I'll store a two-element double array of latitude and longitude. On read I'll build a new Location with those coordinates. When nothing is stored yet, the preference returns null and Gson parses that to null. getLastLocation should then return null rather than throw. Values saved earlier in the old whole-object format probably won't parse as an array, which still needs a look. A test should save a location, read it back and check both coordinates, and also check that reading with nothing stored gives null.